The DNS service announces that it is running from two places: when it starts and when a Defaults event arrives. Each place builds the announcement itself, so the two can drift apart. Both paths should always report the same active configuration and tags.

Right now the event-bus listener reacts to a Defaults event by emitting a ConfigHolder built from the `model` field, followed by a Tags event. The start path saves the chosen server to shared preferences under "dnsModel" and then emits its own ConfigHolder, built from the local `server` value, followed by Tags. The pair of emits is duplicated, and the two copies already differ in which object they wrap. I'll move the pair into one private helper and call it from both places, so the "service is running" signal lives in one spot.

The helper can only read the field, so the start path will report `model` instead of `server`. Before relying on that, I need to check that `model` is assigned from `server` earlier in the start path. If it is not, the start-up announcement would carry a stale or null config. A test should check that both a fresh start and a Defaults event emit a ConfigHolder holding the active server, followed by Tags, in that order.